The track students screen calls library methods by unclear single-letter names: `a`/`b` on the JSON request object, `b` on MediaType, `a` on the Retrofit call, `q()`/`F()` on the fragment manager, and `Fresco.a`. These do not match the public APIs of org.json, OkHttp, Retrofit, AndroidX Fragment and Fresco. They are hard to read and probably do not compile against the real libraries. The screen should use the documented method names and keep its current behaviour.

Today the paged fetch builds a JSON object with PageSize 20, schoolId, trackId and PageNumber. It wraps it as an "application/json" body, sends it through `fetchTrackStudents`, and hands the result to `TrackStudentsResponseCallback`. On back press, if the support fragment manager holds more than one back-stack entry, it pops one. Otherwise it defers to `super.onBackPressed()` and hides `contentFrame`. Setup initialises Fresco before `setupRecycler`. Every library call here goes through names like `obj.b`, `obj.a`, `MediaType.b`, `.a(callback)`, `q()`, `F()` and `Fresco.a`. The `a`/`b` split on the JSON object looks like overloads for different argument types, which is unclear.

I'm mapping each call to its public name: `put` for all four JSON fields, `MediaType.parse`, `enqueue`, `getBackStackEntryCount`/`popBackStack`, and `Fresco.initialize`. `put` already has overloads for int and Object, so the `a`/`b` distinction folds into one method without changing what gets written. `put` declares JSONException, so the existing catch block stays valid. The same renames apply across the sibling activities, which make the same back-stack, Fresco and MediaType calls. `RequestBody.a` and the client's `a(TrackStudentsApi.class)` are still unclear names that need a separate look. Some sibling screens already use `RequestBody.create`.

The comparison must stay strictly "greater than 1", so that the last fragment is not popped and the else branch still hides the content frame. A test should pin down three things. The request body carries exactly PageSize 20, schoolId, trackId and the current PageNumber. Back press pops only when the back stack count exceeds one. Otherwise back press falls through and hides `contentFrame`.